Code outside PayExpressActivity, such as listeners and helper classes in the same package, needs to read the countdown text view and start the WeChat or Alipay payment. Today timeView, payWithWeChat and payWithAlipay are private, so that code cannot reach them. Widen their access just enough.

Right now timeView is a private field. payWithWeChat and payWithAlipay are private methods that hand off to WeChatPay.getInstance().pay with wechatCallback and to AlipayManager.getInstance().pay2 with mActivity and alipayCallback. Any helper class that needs them probably lives in the same package, but it cannot use them while they are private. The same need shows up across several activities being changed together: NewPayActivity2, PointShopActDetailActivity, WishArriverActivity and CommentActivity. In those, members go from private to package-private in the same way, and a separate listener class calls submitSelectedSku.

I'm dropping the private modifier instead of making the members public or adding accessor methods. Package-private lets the collaborators in the package reach these members without exposing them further, and it matches fields in these activities that are already package-private. Method bodies and callbacks stay as they are, so payment behaviour does not change. I still need to check that no subclass or same-package class already declares a member with these names. Tests should show that the payment methods still pass the bean or URL, together with the right callback, to the matching payment singleton.